The view binding classes in app.ui.binding, including the one for fragment_mfk_information_bottom_sheet, look up their child views through a helper called q4.a_2.a. Its name says nothing about what it does, and it ties the bindings to a dependency nobody can easily reason about. I'd like every binding to use the standard androidx view-binding lookup for required child views. Binding must behave exactly as it does today: each required view is found by id, and a missing view still reports that id. The goal is code that reads clearly and rests on a supported API.

Right now bind(rootView) in MfkInformationBottomSheetBinding runs a labelled missingId block. For each required view it sets id from R.id, calls a_2.a(rootView, id), casts the result to TextView or ImageView, and breaks out of the block if the result is null. The frame field is not looked up at all; it is rootView cast to FrameLayout. The only problem is the lookup call. It is imported from q4, its name is unclear, and I can't tell what contract it keeps without digging into it. Every other field in the file depends on it.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and drop the q4.a_2 import. That helper is the view-binding library's own lookup, and it returns null when the view is absent, so the existing null checks and break paths keep working unchanged. I could call rootView.findViewById directly, but the library helper keeps these classes uniform with the other bindings being moved the same way. The helper is generic, so the casts could go. Some of the other binding classes already drop them, and LocationBasedFooterBinding assigns the result with no cast. Here I'll keep the explicit casts to limit churn; they are harmless.

I still need to confirm that a_2.a and findChildViewById agree on how they search. The library helper probably searches below the root rather than matching the root itself. That doesn't affect frame, since it comes straight from rootView, but I should check that none of the looked-up ids, such as title or intro, is meant to be the root view. The androidx.viewbinding artifact also has to be on the compile classpath. Other bindings in the package get the same substitution, and a few of them also switch from R.ViewIds to R.id. This file already uses R.id throughout. Once no binding imports q4.a_2, that helper may become unused; I'll check for remaining callers before touching it.

A test should inflate fragment_mfk_information_bottom_sheet and bind it, then assert that every field is non-null and that frame is the root. A second test should bind a view that lacks one required id, for example sample_2, and check that the missing-view error names that id, so the break path is covered as well.